In the article list without a header, rows bound with the description turned off still leave the date/description visibility as it was, so a recycled row can keep showing the description and hiding the date. When the description is off, each row should show its date and hide the description, so rows stay consistent after scrolling.

In ModuleArticleListNoHeadAdapter, the view holder's bind sets the text of articleCreateDateTv and articleDescTv. When isShowDesc is true, it shows the description and sets the date to GONE. When isShowDesc is false, it does nothing to visibility. So a row keeps whatever state its views had before. That is the layout's default on first inflation, but for a recycled holder it is whatever the last bind left. Because RecyclerView reuses views, an unhandled branch like this tends to leak stale state.

The fix I want is an explicit else branch: date VISIBLE, description GONE. That makes every bind set both views. I am not relying on the XML defaults, because recycling defeats them. The comment above the branch should also be updated to state the false case.

A test should bind rows with isShowDesc false and check the date is visible and the description gone. Ideally it should do this on a holder that was previously bound with isShowDesc true, so that the stale-state case is covered.